On the recipes screen, entering a "Nieuwe voorraad" for a medicament adds the typed amount to the stock already left. Users read that field as "how much do I have now" after picking up a refill, so typing 50 after a refill should leave 50 in stock, not 80. The stock should be replaced by the entered amount, dated and planned again from it. The recipes test should say so.

Today the "Nieuwe voorraad" editor opened from a recipes row sums the entered number with the current stock. The test encodes that: Amoxicilline starts at 30, taken at 1.5 a day, which plans 20 intakes. Typing 20 brings the total to 50, planned as 34 intakes. That is surprising for a user who counts the pills in hand and types that count. The saved value should become the stock itself, and the alerts should be rebuilt from it. The date handling and re-planning stay as they are.

In the test I keep the same numbers so the expected plan does not move. A new stock of 50 at 1.5 a day should still give 34 intakes, so I only change the typed value from 20 to 50. I also rename the test to newStockReplacesTheOldIsDatedAndPlannedAgain and reword the comment so it says replace rather than add. The code that saves the new stock has to change as well. I still need to look at where it combines the old and new amounts, and whether anything else reuses that sum.

One edge case is a refill entered partway through a day when some intakes are already past. Replacing the stock should not wipe or recount the intakes already taken. A separate medication test probably covers that. This test should pin down three things: the planned count for this medicament is 20 before the edit, the editor closes after saving, and the count afterwards matches a stock of exactly 50, not 30 plus 50.